The analytics screen loads its list of available currencies only once, when it opens. Wallets created or changed later are not reflected until the screen is rebuilt. Also, if the most-used currency cannot be resolved, no default currency is picked. The currency list should stay current, and a default should always be chosen.

In the init block of AnalyticsViewModel, loadAvailableCurrencies runs in a single launch with no trigger, so the currency options are fixed at construction time. Adding a wallet in a new currency leaves analytics stale. The repository already has walletRepository.observeWallets(), so the cleanest fix is to collect that flow and rerun loadAvailableCurrencies on every emission. I'm not adding a separate refresh call, which would rely on callers remembering to invoke it. It probably reloads when unrelated wallet fields change, but the load is cheap.

The second issue is in findDefaultCurrency. When counts has a winner but that id is missing from the resolved currencies, firstOrNull returns null and the existing currencies.first() fallback is skipped. I'll chain that same fallback with an elvis so both branches end up with a currency. currencies.first() still throws on an empty list, so I need to check whether callers guard against that. Tests should cover a winning id that is absent from currencies, which should return the first currency, and a new wallet emission, which should refresh the available currencies.